Two test classes each keep their own private copy of a helper that taps a named norm row on SelectNormActivity's list. The copies have already drifted apart in how they read the row's name. There should be one shared version that both the case-edit and norm-selection tests use, so that a fix to the tap logic only has to be made once.

Right now CaseEditActivityTest and SelectNormActivityTest each carry a private static tapNorm. It idles the main looper, measures and lays out recycler_meetinglist, then walks the adapter positions looking for a row whose tv_name matches. When it finds one, it clicks that row's linear_content. If nothing matches, it fails with "no norm " plus the name. One copy reads the name through a text helper. The other casts to TextView inline. This is the kind of drift that shared test code should prevent. CaseFlowSupport is already the home for shared flow helpers such as loggedIn, so I'm moving a single public tapNorm there.

CaseFlowSupport is not a JUnit class, so the shared version throws AssertionError directly instead of calling Assert.fail. The effect on a test is the same. CaseFlowSupport also needs imports for RecyclerView and R. It probably already has a text helper, but that needs a look. In the edit test I remove the now-unused RecyclerView import. The norm test switches to a static wildcard import of CaseFlowSupport and drops its own Activity, View, TextView and fail imports. No new test is needed, because the existing tests that tap norms keep exercising the shared helper.